The set-safe-phone screen needs to build against the Glide API and the user store the rest of the project uses. Its captcha image call uses unclear single-letter names (`m`, `d_2.c`, `k()`, `b`, `a(j.d)`). After a successful update it writes the new safe phone to the user-info object. The security-settings screens now read the safe phone from the shared public-data object instead, so the screen should save it there.

Right now `showImage` loads the captcha bytes through a chain of unclear names: a cast to `m`, `d_2.c(mContext).k().b(imageByte).a(j.d)`, and finally `.a(captchaImage)`. It then re-enables `submitButton` so a failed load still lets the user retry. I want the same request written with Glide's public names: `Glide.with`, `asGif()`, `load` of the byte array, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and `into(captchaImage)`. The cast becomes `RequestBuilder`, so the import of `m` changes to `RequestBuilder`. I keep the fully qualified calls in the method body rather than adding more imports, which keeps the edit small. I leave the re-enable line untouched.

`showUpdateResult` stores the phone via `getUserInfo().setAgent_safe_phone`. `SecSettingStep1Act` and `UpdateMoneyPwdAct` now read `getAgent_safe_phone` from `getPubData()`, so writing to user info here would leave those screens with a stale value. I switch the write to `getPubData()`. Other callers of the old accessor still need a look.

A test should confirm three things: the captcha renders from bytes, the submit button is re-enabled after `showImage`, and after an update the phone is readable from `getPubData()`.